ActionButton2 has several differently named methods for adding a button to a panel at a position: attachTo, place, placeWithWidth, placeAt and placeSized. Dialogs use them inconsistently. Callers should use one uniformly named placement call, so dialog code reads consistently and is easier to maintain.

In SaveToWebDialog the clear button is put on contentPanel through attachTo, with an x of width - (74 * 2 + buttonWidth + 16), the row y, an explicit buttonWidth and the dialog as listener. Other dialogs do the same job with place, placeWithWidth or placeSized when a width is given, and with attachTo or placeAt when it is not. Only placeWithWidth and placeSized hint at the difference, which is whether a width argument is passed and, in one placeAt call, whether a listener is. My plan is to collapse them into one overloaded name, added, and let the argument list pick between the width and no-width forms. Keeping the aliases as thin wrappers is possible, but that would leave the inconsistency in place.

Here only the method name changes. The x computation, enablement from recentStore.hasSaved() and the listener wiring stay the same, so the layout noted in the comment should not move. ActionButton2 itself, and every other dialog that uses the old names, probably needs the same rename. A compile check plus a layout check that the clear button keeps its position and width would pin this down.